When the app launches with a city already chosen, the splash screen shows a welcome ad. Tapping that ad should open the advertisement page above the main screen, and the splash screen should close, so pressing back from the ad lands the user in the app's main screen rather than leaving the app. This behaviour needs a launcher-level test so it does not quietly regress. The test should check that the ad appears, what opens on tap, in what order, and that the splash is finishing.

The launch tests so far cover the cold start, the privacy consent dialog and switching tabs on the main screen, but nothing checks the splash advertisement. The splash flow probably handles an ad tap by opening AdvertisementActivity on its own or without MainActivityEx underneath. I need to confirm in SplashFragment exactly what the click handler on the image starts, and fix it so both activities start: the main screen first and the ad on top. Then the splash finishes, and back from the ad returns to the main screen.

For the test to reach this state it has to see the fragment SplashActivity is hosting and know when the ad image has loaded, since the load is asynchronous. So SplashActivity should hold its SplashFragment in a field the test can read, null when no city is chosen. SplashFragment should report whether the ad has loaded through something like isAdLoaded. AppRun also needs a way to idle the looper until a condition holds, with a time limit. I prefer those small hooks to sleeping a fixed time, which would be flaky.

The test launches through AppRun, asserts the fragment exists and that the ad loads within 10000 ms, then clicks R.id.image. Robolectric's getNextStartedActivity returns the most recently started intent first, so the first intent must be the AdvertisementActivity and the second the MainActivityEx. That pins the stacking order. The test also asserts splash.isFinishing() so the splash does not linger behind the other two screens.